Direct writes to an LED board over Bluetooth never arrive. The write path fills the write characteristic with the data but then starts the write on the notify characteristic, so the board never sees requests sent this way. Boards that advertise no known name, and expose just one write and one notify characteristic, also need to pair and take these writes. A complete frame with a message id that nothing decodes should also be dropped without stopping later board status from coming through. All three need tests so they stay working.

In BleManager, the function that takes raw bytes sets writeType to WRITE_TYPE_NO_RESPONSE on writeChar and puts the data into writeChar's value. It then calls writeCharacteristicNow on notifyChar, and its doc comment even says it writes the notify characteristic. The bytes sit in the write characteristic and are never sent. What goes out is a write of whatever the notify characteristic holds, and that never reaches the board's input. The fix is to write the same characteristic I just filled, writeChar, and to correct the comment. I don't want a second path or a copy of the data into notifyChar. That would keep two characteristics in step for no reason, and it would still write to a characteristic that is meant for notifications.

The BleLinkTest tests go through the fake LedBoard, so they should catch this. In a new test I build a board with its Robolectric shadow name set to null, pair it, and check that AppState.connectedDeviceInfo.deviceUUID and deviceConfig.deviceKey are filled in. Then I call writeDirectly with a LedSystemMultiMsg request for LedBoard.BOARD_TYPE, idle the host, and check that the next frame the board receives has msgId 12. Whether an unnamed board is picked up at all depends on how scanning and service discovery choose devices and characteristics. I still need to look at that path, and the test will show whether it needs work.

I am also adding to the existing status test. I build a well-formed MavlinkPacket with msgId 200 and a short payload, and push it through gattCallback.onCharacteristicChanged. Then I clear the recorded events, have the board send its status, and wait for the status event to show up again. This pins down that an unknown frame is thrown away whole. If the receive buffer kept part of it, or if decoding threw, the next real frame would be corrupted or lost.